The member profile screen and several sibling screens call their networking and image-loading libraries through short, unclear names such as `q`, `t`, `C`, `J`, `x` and `y`, and through chains of overloaded `a(...)` calls. Nobody can tell at a glance what the code does, which makes the screens hard to maintain or debug. These screens should use the libraries' normal public API names for the HTTP request queue and the image loader. Behaviour must stay the same: the same endpoints and retry handling, and the same image transform, cache bypass, placeholder and callbacks.

Today the password update in `MemViewProfile` builds a `PasswordUpdateRequest` typed as `q<String>`. It passes method `1`, the update-password URL, and success and error listeners. It then attaches a `PasswordRetryPolicy` through `a(...)` and enqueues the request with `t.a(this).a(stringRequest)`. The profile picture is loaded through `C.a(this).a(...)`, which returns a `J`. That `J` is configured with more `a(...)` calls for the `ImageTransform`, for `x.NO_CACHE` and `y.NO_CACHE`, with `b(...)` for the placeholder, and with a final `a(...)` that targets `userImage`, sometimes with a `ProfileImageListener`. It works, but nothing in it reads as what it is.

The fix is to write these calls against the public types. `Request<String>` replaces `q<String>`. `setRetryPolicy` replaces the retry `a(...)`, and `Volley.newRequestQueue(this).add(...)` replaces the enqueue. For images, `RequestCreator` from `Picasso.with(this).load(...)` replaces `J`. Then `transform`, `memoryPolicy(MemoryPolicy.NO_CACHE, ...)`, `networkPolicy(NetworkPolicy.NO_CACHE, ...)`, `placeholder` and `into` take over the overloaded calls. I am keeping `Picasso.with` and the two-argument policy calls with empty arrays so the call shapes match what is already there. The alternative is to keep the short names and add comments, but that leaves every caller just as opaque and does not scale across the other screens.

The main risk is mapping the `a(...)` overloads correctly, since they differ only by argument type. The first `x` argument has to become the memory policy and the `y` argument the network policy, and I must not swap them. The `b(...)` call on the uploaded-image path becomes `placeholder(R.drawable.male_member)`. I have to keep the branch structure exact. The uploaded image (`image` equals "1") skips both caches and reports through `ProfileImageListener`. The male, female and fallback branches only apply `ImageTransform` and load the matching drawable. The double slash in the upload URL stays as is. Creating a new queue on each call matches the current per-call `t.a(this)` usage, as far as I can tell.

Other pieces must line up too. `PasswordUpdateRequest`, `PasswordRetryPolicy`, the listeners and `ProfileImageListener` need to extend or implement the matching public Volley and Picasso types. That probably means editing those classes, and I still need to check. The same rewrite applies to `ViewMemberProfile`, `MainActivity` (dashboard request and slider views) and `MemDash`. Some of those files also have their own model and adapter imports updated, so they need matching edits rather than a copy of this one. The build configuration must declare Volley and a Picasso version that still offers `with`.

A test should first confirm that everything compiles against the public APIs. It should then check that the password request still uses method 1 against the same URL with the retry policy attached. For images, it should check that the uploaded-image path bypasses the memory and network caches, shows the male placeholder, applies the transform and fires the callback. Each gender branch should load its expected drawable with the transform applied.